The classified feed screen shows its column modules and feed items but has no topic header above them. Other topic screens have one, so this screen looks incomplete. The header should appear once the column modules for the current nid have loaded.

The fragment also still calls an API accessor on MainActivity that no longer matches what the activity provides. Its logging goes through a logger whose import is unclear. It should use the same API accessor and logging library as the neighbouring fragments, so it keeps compiling alongside them.

Today, when onRecyclerReady fires, loadModules is called straight away. That method asks MainActivity for the API service, calls getModAllList with the parsed nid, and hands the data to adapter.setColumnList if the PageBean is non-null and its error is 0. loadFeeds uses the same getApiService accessor for getFeedNidList. onMessageEvent logs through a class imported as com.b.a.f, whose name is unclear. The sibling fragments are moving to getApi on their activities and to com.orhanobut.logger.Logger, so this file has to follow or it will fall out of step with them.

For the header, I inflate the header view once in onRecyclerReady. I use LayoutInflater with the RecyclerView as the parent and attachToRoot set to false, so the RecyclerView's layout params apply but the adapter still controls placement. I keep the view in the headerView field, which probably still needs declaring. I pass it to the adapter only in the success branch of loadModules, right after setColumnList. I could attach it unconditionally at inflation time instead, but then the header would show above an empty module area whenever the module request fails or returns a non-zero error. Tying it to the same error == 0 check keeps the header and the columns appearing together.

Several things elsewhere need checking. The adapter needs a setHeaderView method that inserts a header row, and that still needs a look. MainActivity has to expose getApi; FeedFragment already calls it, so probably it does. The Logger call keeps the new Object[0] varargs form, so the message text stays the same. A larger concern is onMessageEvent. Its comment says any position other than Integer.MAX_VALUE indexes feeds directly. If the adapter now puts a header row in front, adapter positions and feeds indices may no longer line up. I need to confirm how the adapter maps positions before I trust that path. onRecyclerReady could also run more than once, so repeated inflation should be checked as well.

A test should cover three cases. When getModAllList returns error 0, the adapter gets both the column list and the header. When it returns a non-zero error, a null body, or a failure, the adapter gets neither. A CommentBean event with a matching tag still updates the right item in feeds once the header is present. A compile-level check that getFeedNidList and getModAllList go through getApi would also catch any leftover reference to the old accessor.